In the ConfigPanel constructor, the variable that holds the results of socketService.lockArbiter() and unlockArbiter() is named tierStatus. It has nothing to do with tier status; it is the arbiter call's return code. The name misleads anyone reading the lock, early-exit and unlock logic. Please give it a name that says what it holds, without changing behaviour.

Today the constructor declares tierStatus next to i and group, initialised to 0. It stores lockArbiter()'s return in it, logs it as "lockArbiter res = ", and ends the program when it equals -1, after freeing QuadanoLoader and showing the busy/not-running dialog. Later it reuses the same variable for unlockArbiter()'s result, logged as "unlockArbiter res = ". Nothing in these spots reads it as a tier state, so the name is the only problem. The log labels already say "res", so I am renaming it arbiterRes to match them. That ties the variable to both arbiter calls.

This is a rename only. The declaration, the assignment and log after lockArbiter, the == -1 comparison, and the assignment and log after unlockArbiter all change together, and the initial value stays 0. I still need to check the rest of the constructor for any other use of tierStatus, because a missed reference would fail to compile. If some later code really does track a tier state, it should get its own variable rather than share this one. No test needs to change. A compile plus a quick run confirms the same log lines, and a -1 from lockArbiter should still stop the program at the same point.